Field reads in the response adapters go through a grab-bag of StringBuilders helpers (readValue, readWith, readOptional, readString and others) instead of calling the adapter directly. The name hides what happens, and each adapter spells it differently. Reads should call the adapter's own fromJson so the parsing path is obvious and uniform.

In this adapter, id, __typename and createdAt are read through StringBuilders.readWith or StringBuilders.readValue. Each call passes the adapter, reader and customScalarAdapters. The sibling adapters use still more variants: readOptional, readString, readBoolean, readInstant, readWithAdapter. These names suggest different behaviour, say optional or string-specific handling, and that makes the code hard to trust. I'll call fromJson on the adapter directly with the same reader and customScalarAdapters. The explicit Adapter.fromJson already appears for direction in the sibling field adapters. The comment here says createdAt uses the plain Instant adapter with no optional or catching wrapper, and a direct fromJson call makes that literally true.

The risk is that some helper was not a bare delegation, for example one that adds null handling or catches errors. That would change behaviour. I probably need to check each helper's body before swapping. Then the helpers can be deleted once nothing uses them. Tests should check that a repeated id or __typename keeps the last value. They should also check that createdAt, id and __typename parse to the same values as before.